The JSON-to-flatbuffer marshal methods on the montage overlay models and their parsers don't declare the IOException that the Jackson JsonParser calls can throw. As written they probably fail to compile. The checked exception should be declared and passed up to callers so parse failures are reported rather than hidden.

Right now ThreadQueriesModels$MontageOverlaysModel.jsonMarshal hands off to ThreadQueriesParsers$MontageOverlaysParser.parse and declares no exceptions. The parsers work directly on JsonParser. They call getCurrentToken, skipChildren and the other token-reading methods, and all of those except getCurrentToken are declared to throw IOException. Once a parser's parse method declares the exception, every model method that delegates to it has to declare it as well. That covers jsonMarshal here and the deserialize and a variants in sibling models. I could catch IOException inside each model and wrap it in an unchecked exception. I'd rather just add throws IOException, since it keeps the parse failure visible to whoever drives the marshalling.

This is a signature-only change. The method body and the super(-1675388953, 3, 963517464) constructor stay the same. The work is adding the java.io.IOException import and the throws clause. The same edit has to go through the paired parser and model classes, including the nested overlay and reaction models. Callers, and any interface or base class that declares jsonMarshal, still need a look, because an override can't add a checked exception unless the supertype declares it too. The main test is that the module compiles. Beyond that, a test should feed malformed JSON and check that an IOException reaches the caller.